Several test classes build and save a template by hand in almost the same way: default init, model number, name, password 246810, sometimes a pulse width and the OSDP validity flag, then a save. They drift apart; for example, the template jobs tests never mark OSDP valid, while the quick sync test does. The flow of picking a template from device settings is also tested twice, in two different classes. I want one shared way to store a template the way the editor would, used everywhere. Each selection flow should be covered once, in the class where it belongs.

Right now TemplateJobsTest has a private store(name, model) helper. It builds a TemplateData with defaultInit, sets modelNumber, name and pw "246810", saves it through TemplateDBProvider and then calls advance(1000) so the next template is stored a moment later. The list-order test depends on that gap. QuickSyncJobTest builds its "Night" template inline, with pulse width 77 and isValidOSDP set to true, and a comment says this mirrors what the editor's OSDP field does. D2ReaderJobsTest builds another "Night" inline with pulse width 77. It sets no OSDP flag and does not advance the clock. So four copies of the same setup exist, and they disagree on details that could matter to what the app does with the template.

The cause is only that no shared helper exists in AppTestBase, so each class wrote its own. I plan to add storeTemplate(name, model, pulseWidth) to AppTestBase. It will always use password 246810, always set isValidOSDP the way the editor does, and always advance 1000 afterwards. Pulse width becomes a parameter because the reader and quick-sync tests check that 77 reaches the device, while the list tests don't care about it. I could instead keep store() as it is and move it up unchanged, but then every template in the suite would lack the OSDP mark the editor sets. Adding optional flags for each field seems like too much for what the tests need. A single helper that copies the editor is simpler.

In TemplateJobsTest, the private store() and the imports it needed (TemplateData, TemplateDBProvider) go away. Every call becomes storeTemplate(..., 40). As far as I can tell these tests only assert on row names, popup text and screen, so the pulse width and OSDP flag should not change their results. The wrong-format row test still relies on the one-second gap to put "Garage" before "Lobby", and the helper keeps that gap. The hundredth-template test stores "Lobby" plus T1 through T99, the same count as before.

Next, the duplication. aTemplateSelectedFromDeviceSettingsOfItsModelComesBackToTheSettings in TemplateJobsTest checks the same flow that savedTemplateAppliedOnTheSettingsScreenIsSentToTheReader in D2ReaderJobsTest checks, and the reader test goes further by pushing the result to the device. I will fold the template-jobs checks into the reader test and rename it. It will store "Night" for model 1 and "Day" for model 0, assert that the select list shows only "Night", assert that the return lands on SETTING with device_info still containing 12345, and then apply and expect the sync popup. After that the TemplateJobsTest copy, along with its FakeReader and Family imports, is no longer needed.

aTemplateSelectedFromMainComesBackToMain selects "Night" from MAIN and checks selected_template. QuickSyncJobTest's startSyncOfNight already goes through d2_setting and select_template from MAIN, so that path is probably covered there. I still need to confirm that the quick sync test asserts the return to MAIN and the selected name before I drop the test. If it does not, those assertions belong in the quick sync test rather than back in TemplateJobsTest. Its inline template setup also switches to storeTemplate("Night", 1, 77) and loses its own imports.

What the tests should pin down afterwards: the template list still orders newest first and puts unreadable rows last; the name, blank-name and hundred-template limits still produce over_template; picking from settings shows only templates of the reader's model, returns to SETTING for the same device, and sends the chosen pulse width to the reader; and quick sync still delivers the stored template.